Snackbar host state is typed inconsistently: this snackbar host content holds an unclearly named type, while other screens use separate local or unclearly named types. Everything should share the Material 3 SnackbarHostState, so that one host state can pass between scaffolds, settings screens and the app snackbar helper without casting between unrelated types.

Today SnackbarHostContent stores a boolean applyModifier and a scaffoldState of type x7_2. Its constructor takes that same type. When invoked, and when it is not being skipped, it builds a modifier. That modifier adds ConditionalModifier only when applyModifier is true. It then calls i8_2.b with scaffoldState.b, the modifier and TopBarComposables.topBarDataLambda. Other places declare their host state as ui.compose.SnackbarHostState or n2.n5_2, and ClientSettingSetter casts its target to n5_2 before calling AppSnackbar.show. So there are at least three names for what is conceptually one thing. Callers probably can't hand one host state to another component without a mismatch.

I'll switch the field, the constructor parameter and the local copy here to androidx.compose.material3.SnackbarHostState. I'll do the same in the sibling files, including the cast in ClientSettingSetter. I'm choosing this over wrapping or adapting the old types because that would keep the duplication alive. The call still reads scaffoldState.b, so I need to check that this member resolves on the Material 3 type. I also need to check that i8_2.b's parameter type accepts it. AppSnackbar.show's signature has to match the new cast too. Constructors of SnackbarHostContent elsewhere need updating. A test should pin down that a single SnackbarHostState instance flows through to the rendered host, with and without applyModifier.